The account and list fragments (validation, login, registration, web page, user list and others) extend a shared fragment base class whose members have unclear single-letter names. The creation hook, the view hook, the activity getter, the arguments field and the failure flag are all unreadable, so this code is hard to follow and risky to change. Give them clear, descriptive names everywhere, with behaviour left exactly as it is.

ValidateFragment extends the base class `t`. It overrides `y(Bundle)` as its creation hook: it calls `super.y`, keeps the activity from `l()` (ValidateClickListener reads it to show errors), and casts it to AccountHost. It sets the base flag `U` if the cast throws and again if the host is null. `z(inflater, container)` inflates `fragment_validate`. None of these names says what it does, and the comment about "sets U" explains nothing. I'll rename the base class to BaseFragment, `y` to onCreate, `z` to createView, `l()` to getActivity() and `U` to called. Where `x` holds the arguments, as in UserListFragment, it becomes getArguments().

These overrides are final and marked @Override, so the base class and every subclass have to be renamed together, or the overrides stop compiling. I could keep the old names as forwarding aliases in the base class, but then both spellings would live on, so I'm renaming outright. The comments that mention `U` need updating too. The logic stays as it is, including setting the flag twice when the cast fails. A test should check that a host that is not an AccountHost still sets `called`, and that createView still inflates the same layout.